The user app's application class still derives from the old BaseApplication instead of the project's common BangWoSongApplication. It should derive from the common class, so it gets the shared app-wide setup. The new payment code depends on it for the WeChat handle, the thread pool and the main-thread Handler.

UserApplication extends BaseApplication. It holds the WeChat IWXAPI handle in wxApi, plus the static cached threadPool and a main-thread Handler that live as long as the process. It also imports JPushInterface, probably for push setup in onCreate. New code leans on this class. The WeChat pay callback activity casts getApplication() to UserApplication to reach wxApi. The Alipay helper runs PayTask on threadPool and posts results to mainHandler. MainUserActivity now posts to mainHandler too. The parent class is probably the only thing that needs to move: the common base is BangWoSongApplication.

I would rather swap the superclass and its import than keep BaseApplication alive as a wrapper. A second layer would only split app-wide state across two classes. Still to check: any overrides in UserApplication (onCreate, for example) must match the new parent's signatures and still call super. Other places that cast to BaseApplication need a look. A test should confirm that the running Application is a UserApplication and, through it, a BangWoSongApplication. It should also confirm that wxApi is non-null when WXPayEntryActivity handles an intent.